The career section on the dashboard still calls the old small-cards section composable and uses its parameter names. The other dashboard sections, such as deals and suspensions, now use the shared dashboard section API. The career section should move to that same API so all sections behave the same way and the old entry point can go.

DashboardCareerSection calls ZMSmallCardsDashboardSection. It passes visible, loading, listData, onRefresh, title, and two receiver-style lambdas, getTitle = { title } and getSubtitle = { subtitle }. The deals and suspensions sections now call dashboardSection with a different set of names: items, dashboardStructureItem, defaultTitle, title, subtitle, onItemClick, onAllButtonClicked, isLoading and showAll. Career is out of step, so it probably breaks if the old composable is retired. I switch the import and map each argument to the new name. visible goes to showAll, loading to isLoading, scope to items, onRefresh to onAllButtonClicked, and the string resource to defaultTitle. The getters become title = { it.title } and subtitle = { it.subtitle }, because the new API passes the item as a parameter instead of using it as the receiver. onItemClick stays as it is.

The mapping of onRefresh to an "all" button and visible to showAll looks odd by name. The deals section already wires its values the same way, though, so I keep career consistent with it. A test should check that career renders its items, title and subtitle, shows loading while the list is empty, and that tapping an item calls onAction.